In the send service, several locals and lambda parameters use the `m` prefix, which is meant for member fields. Examples are the `mContext` parameter of `messageStatus` and the `mResult` and `mError` callback parameters. The send flow also copies `mResult` into a redundant `result` local. This misleads readers about scope. Please clean up the naming so it follows the project convention, with no change in behaviour.

`messageStatus` takes a `Context` named `mContext`. It uses that context inside an io-worker task to get the `LocalBroadcastManager` and send the "message.status" intent. In the send flow, the success lambda receives `mResult` and immediately copies it into a local `result`. The error lambda receives `mError` and logs its message if it is non-null. The `m` prefix normally marks a field, so these names suggest state that isn't there. The extra copy adds a line that does nothing.

I'll rename the parameter to `context`, the success parameter to `result` (dropping the copy), and the error parameter to `error`. Each name stays a lambda parameter or method parameter, so I need to check that `result`, `error` and `context` don't collide with anything else in the enclosing scope. The send method already references a `context` in `postProcess(context)`, so inside that method the lambda names must stay distinct from it. `result` and `error` are. Nothing here alters logic, so no new test is needed. Existing tests of the status broadcast and the postback handling should pass unchanged.